In TransientNamespace.start(), the local result variable is named wasAlive, but it actually means the sweeper is running after the call, whether it was just started or already alive. A comment apologizes for the mismatch. The name should say what the value means, so readers are not misled about the return value.

Right now start() creates a Sweeper named "Sweeper" if this.sweeper is null. In one branch it tries to start the thread, logs KDJE27015-I with "START" when maintenance logging applies, and sets wasAlive to true. An exception in that try is swallowed, so the flag stays false. In the other branch, when the sweeper is already running, the flag is also set to true. The flag is returned at the end. So wasAlive is really "running after this call", and the comment above it opens with "Despite its name" to warn readers about that.

I rename the local to running and reword the comment to state plainly that the result is true when the sweeper runs, whether started now or already alive. This is purely a rename and nothing else changes: the branches, the swallowed exception, the logging and the return value behave exactly as before. Changing the method's return meaning is not the goal, so callers need no updates. No new test is needed. If one exists, it should still confirm true on a fresh start, true on a second call while the sweeper is alive, and false when starting throws.